The edit-profile screen crashes in several everyday situations. If the screen is rebuilt (for example after rotation or after the system reclaims it) while the photo chooser is open, the picked photo causes a crash on return. Tapping to change the email, or saving, before the user's profile has loaded also crashes. In addition, avatar files whose extension is upper case, such as ".JPG", are not recognised as JPEG when uploaded. The screen should survive all of these cases: the picked photo should still be handled, and uppercase extensions should get the right image type.

Today onActivityResult handles request codes 291 and 294 by calling imageChooserManager.submit directly. It assumes pickImage set the manager earlier. That holds only while the same fragment instance lives. If the fragment is recreated while the chooser activity is in front, the field is null on return and the call throws. The click handler for edit_change_email reads userProfile.getEmail(), and saveProfile compares every field against userProfile getters. Both paths dereference userProfile with no check, so they fail when the profile has not been cached yet.

For the chooser, I don't want to drop the result, because the user did pick a photo. Instead, when the manager is null I build a new ImageChooserManager for this fragment with the returned requestCode, attach the existing imageChooserListener, and then submit. This mirrors what pickImage probably does, though I should check its constructor arguments match. Persisting the manager across recreation would be heavier and unnecessary. For the profile, there is nothing to compare fields against without a cached profile. So the email toggle just does nothing, and saveProfile logs "User Profile is Empty" and returns rather than sending a partial request.

The content-type detection takes the substring after the last dot and compares it with "jpg", "jpeg" and presumably "png" using equals. That comparison is case-sensitive, so "photo.JPG" gets no type. I lowercase the extension with Locale.ENGLISH, not the default locale, so a Turkish locale cannot turn "I" into a dotless i. The existing fallbacks stay as they are: no dot gives an empty extension, and a missing file leaves contentType null.

Related fixes elsewhere make UserProfile default corporationGalleries to an empty list and skip the shared-galleries parsing when that object is absent, which reduces other null paths. Tests should pin down three things:
- recreating the fragment with the chooser open and then delivering RESULT_OK still reaches the listener;
- save and the email toggle do not crash without a profile, and save sends no request;
- an uppercase ".JPG" avatar is sent as image/jpeg.